The model classes and several helpers call null checks and equality through helpers with opaque names like j_2.e, j_2.a and d_2.d. Nobody reading AutoPhoto or its siblings can tell what those calls do without jumping elsewhere. These calls should go through the standard Kotlin runtime helpers, so the constructors and equals methods read plainly. Behaviour must stay exactly the same.

Today AutoPhoto's constructor runs j_2.e on each of its four string parameters, passing the parameter name. Its equals compares directoryName, fileName, time and fileUrl field by field with j_2.a. The call shapes tell me what these are: a null check on a named parameter, and a null-tolerant equality check. They map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could wrap them in a local helper with a better name, or inline Objects.equals. Using Intrinsics keeps the exception type and message format that Kotlin callers expect, and it matches what the other model classes will use. So I swap the import and the call sites. The argument strings, the order of the field comparisons and the early returns stay as they are.

The same swap is needed in PhotoImage, in ImageStore and AppUtils (including j_2.d, which becomes checkNotNullExpressionValue), and in LockRestarterBroadcastReceiver, where d_2.d does the same equality job. FunctionObserver also moves from h_2, l_2 and c_2 to FunctionAdapter, Function1 and Function. The remaining usages across the project still need a look before the old helpers can go. A test should check two things. Passing null for any AutoPhoto constructor argument throws, with the right parameter name. Equality holds only when all four fields match, including pairs where the fields differ.